The off-IC guidance binding, along with the other view bindings, is typed against classes with opaque names: j5.f_2 for the binding component, j5.n_2 for observable fields, j5.s_2 for the base binding. These are really the androidx data-binding types. The names tell a reader nothing, they obscure what each constructor parameter and change callback expects, and they tie the bindings to identifiers that nobody recognises. The bindings should be typed directly against the standard androidx.databinding classes, so the code reads plainly and works with the library as published. Runtime behaviour must stay the same.

Today OffIcBinding takes a j5.f_2? as its first constructor argument and passes it straight to OffIcViewBinding. Its S(localFieldId, fieldId, obj) override casts obj to j5.n_2? for local fields 0, 1 and 2 and hands it to onChangeScheduleInfoMinutes, onChangeScheduleInfoDistance or onChangeScheduleInfoText. Each of those ORs a bit into mDirtyFlags (0x1, 0x2, 0x4) when fieldId is 0. The rebind path declares its locals scheduleInfoMinutes, scheduleInfoDistance and scheduleInfoText as j5.n_2?, reads them from scheduleInfo, and gates each read on the masks 0x19, 0x1a and 0x1c inside an outer 0x1f check.

The problem is naming, not logic. j5.f_2 plays the role of androidx.databinding.DataBindingComponent and j5.n_2 the role of ObservableField. The companion Java base, OffIcViewBinding, extends s_2, which is ViewDataBinding, and calls super(root, 3, bindingComponent) for three local fields. I will rename the types to their androidx names and leave every bit value, mask and branch alone. That way the dirty-flag scheme described in the class comment (0x1 minutes, 0x2 distance, 0x4 text, 0x8 schedule info, 0x10 full rebind) keeps its exact meaning.

I considered adding typealiases or imports mapping j5.f_2 to the androidx types. That would only hide the unclear names behind a second layer, and every sibling binding would still need the same treatment. Writing the fully qualified androidx names inline matches how the Kotlin file already refers to these types, keeps the edit mechanical, and avoids disturbing the import block.

The Kotlin file has to agree with its base class. OffIcViewBinding must import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, and accept DataBindingComponent in its constructor, or the super call will not type-check. The same substitution has to go through every binding that shares these types: DashTextBinding, SimpleTextBinding, FenvadexVicsBinding and NavigationGuideBinding. NavigationGuideBinding's included-layouts holder, j5.s_2.g_2, becomes ViewDataBinding.IncludedLayouts. In SimpleTextBinding, the text adapter call through k5.g_2 moves to TextViewBindingAdapter.

I still need to check that the method names the generated code calls really exist on the androidx classes, since they are short and unclear: S as the field-change hook, a0 for registering observables, and a on IncludedLayouts. Probably any remaining j5 or k5 references elsewhere in the project go in the same pass, so nothing still points at the old types. The androidx data-binding runtime also has to be on the classpath.

Edge cases are limited. The ObservableField casts stay nullable (as ObservableField?), so a null observable still reaches the handlers, where the fieldId check works as before. ObservableField is generic, and Kotlin does not allow it raw without a type argument; I need to give the declarations type arguments so they compile. The tests should pin down behaviour. Change notifications on local fields 0, 1 and 2 should set dirty bits 0x1, 0x2 and 0x4 respectively. Any other localFieldId, or a non-zero fieldId, should return false. Setting scheduleInfo should still refresh all three text views with the values read from minutes, distance and text.